The group timer screen still styles its on/off picker and time pickers through the older NumberPickerWrapper helper and labels the on/off values with OnOffFormatter. The single-device timer screens already use ActivityHelper and PickerFormatter. The group screen's timer list adapter also lacks the shared way the other timer list adapters expose their hosting screen, close an open swiped row and redraw the list. I want the group timer screen brought in line with the other timer screens, so pickers look and read the same everywhere and common delete and result handling works with every timer list.

Right now, when the timer editor opens, the on/off NumberPicker gets a 0–1 range, blocks descendant focus, is formatted by OnOffFormatter, and is styled through NumberPickerWrapper.applyStyle and NumberPickerWrapper.setDividerColor with theme_color_primary. The time picker's inner NumberPickers, found through UiHelper.findChildrenOfType, get the same divider color through the wrapper. ActivityDeviceTimer already formats its picker with PickerFormatter and imports ActivityHelper, so this screen is the odd one out. I'll move it to ActivityHelper.setupPicker and ActivityHelper.setNumberPickerColor, drop the NumberPickerWrapper import, and switch the formatter to PickerFormatter. I'm not rewriting the wrapper or keeping two helpers in use, because one set of calls across the timer screens is easier to keep consistent.

The adapter needs more than the picker swap. TimerAdapter extends BaseSwipeAdapter, and the other timer adapters are gaining the same members at the same time. These are an activity and an outer field that both point at the enclosing screen, a closeSwipe that calls closeAllItems, and a refresh that calls notifyDataSetChanged. The doc comments say the delete and result handlers read outer, so those handlers probably expect this exact set of names on every timer adapter. I'll give TimerAdapter identical members instead of having handlers reach into closeAllItems or the outer-class reference directly. I'll also add the zero-valued constants, ZERO and DEFAULT_FLAG on the activity and DEFAULT_TYPE on the adapter, matching the constants the sibling screens are getting.

Things to check before relying on this. ActivityHelper.setupPicker needs a look to confirm it covers what applyStyle did, and PickerFormatter must label 0 and 1 the same way OnOffFormatter did. The onOffType passed to setValue must stay within 0 and 1. The handlers that read outer still need checking, to confirm they cast or type the adapter in a way that accepts this class. Once nothing else imports NumberPickerWrapper or OnOffFormatter, they can probably go, but other files still need a look before deleting them.

A test should confirm the on/off picker shows the expected labels for 0 and 1 and gets the primary divider color. It should also confirm every NumberPicker inside the time picker gets the same color. On the adapter, it should check that closeSwipe leaves no row open, that refresh redraws the rows after the timers list changes, and that activity and outer both refer to the hosting screen.